When a new download is confirmed while another task is already downloading, the new task does not reliably show up in the download list. It should appear at the top, next to the running one, and stay listed as that download goes on.

Right now updateItem walks the indexes of mData but writes matches into the passed-in items list. That only works if items is at least as long as mData and in the same order. Once the activity adds a task to its tasks list at index 0, that list and mData can drift apart. The indexes then point at the wrong entries, or set can throw when items is the shorter list. So a progress update for the running task can misplace or drop entries.

The fix is to match and replace within items itself. I iterate over items' own size and compare each entry to item, so indexes always belong to the list being written. After that, setData(items) replaces the adapter contents as before. I considered forcing mData and items to stay in sync instead, but that is fragile.

The activity also has to put the new task on screen when it adds it to tasks. A test should confirm a second download while the first is held mid-transfer. It should then check that the new task is listed first, that the running one is still beside it, and that this holds as progress arrives.